The message model's accessors are being renamed from getContent()/getId() to content()/id(). The chat adapter delegates still call the old getters, so they no longer compile. Update them to the new accessor names with no change in how rows are matched, bound or identified.

This delegate reaches into message.getMessage() in three places. isForViewType checks that the item is an OtherUserMessage and that its content is an UnknownMessageContent. The bind method casts that content for setUnknownMessage. getId returns the message id as the stable row id. The message type is probably becoming a value-style class with content() and id() accessors. The old getter names are going away, so every call site has to move to the new ones. I'm keeping this a straight rename and not adding compatibility getters on the model, which would leave two ways to read the same field.

The behaviour must stay the same. The OtherUserMessage check still keeps the authenticated user's unknown messages for the sent delegate. The cast in bind still depends on isForViewType admitting only UnknownMessageContent, and ids stay stable. The sibling text, image, info, deposit and appointment delegates need the same rename. Any other getContent() or getId() callers still need a look. A test should check that an other-user unknown message is matched and bound and that its row id equals the message id.